In the device list login screen, the NAS removal callback check and the dialog-ID dispatch compare against bare numeric literals. These magic numbers hide what each value means and can drift from the removal classes' own values. The comparisons should reference those classes' named identifiers.

Right now the fragment checks the RemoveNasProcessVM callback against the literal 3336051 before calling deleteServerOnly with qsyncValidServerUniqueId. In the positive-button dispatch, it routes the literals 1583041, 1583042 and 1583043 to RemoveNasProcessDlg().getDialogPositiveOnClickListener. These numbers must match whatever the VM and dialog emit, but nothing ties them together. Someone reading the code cannot tell which removal step each ID means, and renumbering in those classes would silently break the branches.

I'll point the comparisons at the identifiers the owning classes expose: RemoveNasProcessVM.CALLBACK_ID_1, and the DELETE_SYNC_NO_OPTION, WITH_OPTION and CONFIRM_DELETE dialog IDs on RemoveNasProcessDlg. Defining local copies in this fragment would just move the duplication. I still need to confirm these members exist and hold the same values as the literals, or behaviour changes. The members need not be compile-time constants for use as when branches. A test should check that each of the three dialog IDs still gets the removal listener and that the callback still triggers deleteServerOnly.